Many view lookups across the app still cast the result of findViewById explicitly, e.g. (RecyclerView) view.findViewById(...). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them throughout, including in FishingPickerFragment, with behaviour unchanged.

In FishingPickerFragment.onCreateView I inflate dialog_fishings and fetch two RecyclerViews, fishings_recycler and selected_fishings_recycler. Each fetch casts the result to RecyclerView. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE marks it as redundant. I drop the cast and keep the declared local type RecyclerView, so inference still yields the same type.

Nothing else in the method changes: the item animator, the layout managers, and the adapter setup stay as they are. The same cleanup runs across the other fragments, adapters and custom views such as CountryPickerFragment, BazzarListFragment, GPSMenu and ChatDetailAdapter. That keeps the codebase consistent rather than leaving a mix of styles. This is compile-time only, so no new test is needed. The check is that the project builds, and that the picker dialog still shows both lists.